The BattleField method named onKeyAction has nothing to do with key handling. It ignores its argument and only asks the view to enter a scene using the camera position and bonus level. The name misleads anyone tracing the intro countdown or the action-button path, so it should be renamed to describe the scene load it does.

Today onKeyAction(int i) in BattleField calls view.enterScene(cameraX, bonusLevel, 0) and does nothing with i. It has two callers. One is the intro phase, where the countdown climbs by 2, clamps at 50, fires the call once and is bumped to 51 so it never fires again. The other is GameScreen.onActionPressed, where case 1 forwards to pageController.onKeyAction(0). Neither caller is handling a key, and the name hides that this is a scene transition.

I'm doing a plain rename to loadScene and keeping the signature, including the unused int, so nothing else has to move. I'll update both callers and the countdown comment that names the method, then search the project for any other references. Behaviour stays the same, so a test should pin it: the countdown path triggers one enterScene call with cameraX and bonusLevel, and action 1 triggers the same call.